The economic calendar shows the wrong day when the device is set to a time zone other than Japan's. Its dates are Japanese calendar days, so they should be labelled with the same day wherever the phone's clock is set.

In EconomicCalendar, formatDate turns a Dates.DateField into a Calendar with Dates.toCalendar and formats its getTime() with a plain SimpleDateFormat. That formatter uses the device's default time zone. The instant is probably midnight of the day in Japan. On a device west of Japan, that instant falls on the previous local day, so the calendar label shifts back by one day. The formatter needs to print the day in the zone the Calendar was built in.

I could hard-code "Japan", as I am doing in the securities liquidation log. Here, though, I have the Calendar right in hand, so copying its getTimeZone() onto the formatter is simpler. It also stays correct if toCalendar's zone ever changes. I will add a comment explaining why the zone is set, and import Calendar.

A test should format a known Japan-midnight date with the default zone set somewhere else, for example a zone behind UTC, and check that the printed day is unchanged.